The bean for the `user/page` response is still named `ToolUserMvvmBean`, which ties it to one screen rather than to the endpoint it models. It should carry a page-oriented name, and both user-page fragments and their view models should keep working with it.

The challenge fragment watches `mViewModel.userBean` with an explicit `Observer<ToolUserMvvmBean>` and loads `bean.userPic` into `ivHead`. Right now `fetchToolUser` posts to `user/page` and parses into `ToolUserMvvmBean`. I am renaming that type to `ToolUserPageBean` so it matches the endpoint. Once it is renamed, this observer's type argument and the `onChanged` parameter stop compiling unless they change too. The same goes for the import. The observer stays bound to `viewLifecycleOwner`, and the avatar logic stays the same.

The rename reaches further than this file. `ViewModelRequest.fetchToolUser` needs the new type. Both `userBean` LiveData declarations in `ToolChallengeViewModel` and `ToolUserMvvmViewModel` need it. `ToolUserMvvmFragment.bindUserInfo` and `addBarViews` need it, and the nested list type becomes `ListBean`. The user-name field is now `user_uname`, so `userName` in both places reads that field. I keep the anonymous `Observer` instead of a lambda to keep the edit small. A test should check that a `user/page` response still parses, so that `userPic`, `user_uname` and `userId` are filled in.